The configuration side needs to know whether the shop the server listed offers a starter pack. Today the shop manager only looks products up by SKU, so nothing can ask whether any loaded product is of a given type.

KingdomsShopManager keeps the loaded products in a map keyed by SKU. Its only lookup, getProduct(sku), needs a known SKU. The new ConfigurationDefaultRepository wants to report whether the server's shop includes a starter pack. It holds a shopManager, so the natural place for the answer is the manager, asked by ProductType rather than by SKU. Hard-coding a starter-pack SKU would tie the check to one listing. A general type query also serves any later type check without another method.

The query walks products.values() and returns true on the first product whose item's type matches. Some products may have no item, so a null getItem() has to be skipped rather than dereferenced. The comparison puts the enum first, as type == product.getItem().getType(). An empty map returns false. Tests should cover a match, no match, an item-less product being ignored, and the empty map.